The one-key move choice page does not build. It refers to a layout manager class, a drawable resource holder, a rotate-view toggle and a status-bar-height helper that do not resolve against the libraries the project uses. It also keeps a toolbar field that nothing appears to use. The page should compile again and behave as intended: the group arrow rotates open or closed when a group row is tapped, and the top of the layout sits below the status bar. The guide page gets the same status-bar fix.

Right now the fragment imports COUILinearLayoutManager from the androidx.recyclerview.widget package and DrawableRes from couires. Neither appears to exist in our dependencies. The group click listener calls an unclear h() on COUIRotateView, and the padding code calls com.coui.appcompat.panel.m_2.l(mActivity). I can't find out what either of those names means, so I'll replace each with the public API that does the same job.

For the two imports I'll use import aliases: LinearLayoutManager as COUILinearLayoutManager, and couires.R.drawable as DrawableRes. That way the layoutManager field and every DrawableRes.xxx reference stay as they are, and the rest of the file doesn't need to change. Renaming every use would mean more churn for no gain. I still need to check that each drawable name used through DrawableRes really exists in couires.R.drawable. I also need to confirm that the toolbar field is never read before I delete it.

For the arrow, I'll check isExpanded and then call startCollapseAnimation() or startExpandAnimation(). The new ExpandableAdapter sets isExpanded on the indicator whenever it binds a group row. The listener still returns false, so the list's default expand or collapse still runs. Because of that, the arrow state and the group state should stay in sync even after a rebind. The top padding will come from COUIPanelMultiWindowUtils.getStatusBarHeight(mActivity), which is the same helper the guide fragment will use, and the left, right and bottom padding stay as they are. A test should check three things: tapping a group rotates the arrow both ways and leaves the list's own expand or collapse unchanged; the top padding equals the status bar height; the other three padding values don't change.